Two local variables in AdRequestParcel have names that mislead readers. In the constructor, the local that ends up in the `extras` field is called `networkExtras2`, even though the class has a separate `networkExtras` field. A reader can easily think the two are mixed up. In `hashCode`, the array of field values is called `arrobject`, which says nothing about what it holds. Please give both locals names that match their role. The constructor's null handling and the hash values must not change, because equal requests have to keep hashing alike.

The constructor declares a local Bundle, sets it to a new empty Bundle when the `extras` argument is null and otherwise to `extras` itself, and then assigns it to `this.extras`. The local is named `networkExtras2`. That name points at the wrong field, since `networkExtras` is its own field on this class with its own null-to-empty handling according to the comment above. Anyone checking the comment's claim that extras, networkExtras and testDevices are never null has to stop and work out that `networkExtras2` really feeds `extras`. Naming it `requestExtras` matches the parameter it comes from and the field it fills.

In `hashCode`, the method builds an Object array of 25 slots. It fills the slots in a fixed order with the boxed primitives, the reference fields, and the key sets of the three bundles `extras`, `networkExtras` and `customTargeting`, or null when a bundle is null. It returns `Arrays.hashCode` of that array. The name `arrobject` only repeats the type. `values` says what the slots hold and reads naturally next to the comment about keeping the array in step with equals.

Other approaches come to mind. The constructor could drop the local and use a ternary straight into `this.extras`, and `hashCode` could pass everything to `Objects.hash`. I am not doing either. Both change the structure, not just the names. With a varargs call it would also be harder to check the slot order against the comment and against `equals`, even though the result would be identical. A rename changes no behaviour, so the ordering, the 25-slot size and the use of key sets stay exactly as they are. That matters because the comment says equal requests must hash alike, and `bundlesEqual` compares key sets.

There are no real edge cases, because the logic does not change. I do need to catch every use of each old name. `networkExtras2` appears in both branches of the null check and in the assignment to the field. `arrobject` appears in the declaration, in each of the 25 slot assignments and in the final `Arrays.hashCode` call. A missed use simply fails to compile. The one risk to watch is a new name shadowing a field. `requestExtras` and `values` should not collide with any field here, but I will check the field list. Both are locals, so nothing outside the class refers to them and no other file needs editing.

For tests, any existing checks on equals and hashCode consistency should still pass unchanged. If none exist, one useful test builds two requests with the same fields and bundles holding the same keys, and asserts they are equal with the same hash. Another passes a null `extras` and asserts that the field comes back as an empty Bundle rather than null.